The diary test that checks a nine-photo diary keeps all its photos still reaches the diary flow by hand. It launches the main screen, waits for the bottom tabs, taps "我的", waits for the profile tab, then taps "打球日记". Other tests probably repeat this same walk. It should use the shared way of opening a profile entry, so a change to the navigation only has to be made in one place.

Right now aDiaryOfNinePhotosKeepsThemAll builds MainActivity through Robolectric.buildActivity and waits for "我的" in the bottom tabs. It clicks it with ScreenReader.click, waits for "打球日记" on the profile tab, and clicks that. The test only cares about what happens inside the diary flow, from "1/4 选照片" onward, so these navigation steps are noise. They are probably duplicated across other tests. I will replace them with ProfileSteps.open("打球日记"), which returns the activity the rest of the test uses.

ProfileSteps.open needs a look before I rely on it. It should do the same launch and waits, and it should hand back the activity that await and the later clicks expect. TestBackend("u-player-2") still runs first so the backend is set before the activity starts. Once this lands, the MainActivity and Robolectric imports are unused and can go. The assertion does not change: the diary's first step shows, and all nine gallery photos are kept.